Some ad loads never finish from the caller's point of view. When the GDT native unified load returns no ads, the caller gets neither a loaded nor a failed callback, so it waits forever. An empty result should be reported as a failure. The same kind of silent outcome needs fixing across the other ad network adapters.

In GdtUnifiedListener.onADLoaded, a null or empty `datas` list returns early without touching `outer.callBack`. The caller cannot tell a pending load from a dead one, so it cannot retry or fall back. The fix is to call `outer.callBack.onAdFail("no ad")` before that early return. I use the same "no ad" message the other adapters' empty-result paths are getting, so callers see one consistent reason. The other comment, on the container width and height, wrongly implies a missing dp conversion. The values are already pixels because GdtNativeAd converts the caller's dp, so I correct the comment rather than adding a second conversion, which would double-scale.

The same gap exists elsewhere. TT init `fail` callbacks, empty KS and TT express lists, and the KS image path with no valid first image all need to report onAdFail. A test should check that each ad type reports a failure when the TT SDK cannot start. For this listener, it should check that an empty list yields one onAdFail and no onAdLoaded.